Layout inflation calls across the app carry casts that do nothing. In MainActivity, the result of getLayoutInflater().inflate is cast to View even though inflate already returns a View. In the color picker and message-display helpers, a null root is cast to ViewGroup. These casts add noise, keep imports alive that are otherwise unused, and draw IDE "redundant cast" warnings. I want these call sites written plainly, with no change to what gets inflated or how the screens behave.

In MainActivity's setup code, two layouts are inflated with null as the root: lay_frag_colors into fragMultiColorLayout, and lay_color_picker into a local fragColorPickerLayout. Both results are wrapped in a (View) cast. LayoutInflater.inflate already returns View, so the cast is a no-op and only produces a lint warning. Dropping it leaves the same object, the same findViewById lookups on fragMultiColorLayout (btnGradientRedBlack and the others), and the same FragmentColors.instantiate call.

The same cleanup fits FragmentColorPicker and DisplayMessage. There the second argument is written as (ViewGroup) null. I need to make sure a bare null is still unambiguous. The inflate overloads that take two arguments are (int, ViewGroup) and (XmlPullParser, ViewGroup). The first argument is an int resource id in both places (R.layout.lay_color_picker and the int view parameter), so only one overload applies and the cast can go. After that, the android.view.ViewGroup import in both files is unused and should be removed. While in FragmentColorPicker, I can also merge the split declaration and assignment in sample() into one line. That is purely cosmetic.

I'm deliberately not changing the null root to a real parent. Passing a parent would change how layout params are resolved, and that is a separate behavioral decision. This change must stay zero-behavior. There is nothing meaningful to unit test. The check is that the project compiles with the same overload resolution. A quick manual look at the multi-color fragment and the color picker dialog should confirm they still render and respond as before.